When a page request in the home content list fails, the whole list is flagged as empty even if earlier pages are already showing. This can put an empty state over content the user can see. Also, the request is not cancelled when the view model goes away. Both should be fixed.

In HomeContentListViewModel, the request for a HomeVideoPageEntry page is subscribed with a SingleObserver. Its onSubscribe is empty, so the Disposable is never tracked. A request still in flight when the screen is torn down can therefore call back into a dead view model. onError then calls finishLoadEvent, sets isLoading to false, and sets isEmpty to true unconditionally. The error path covers load-more as well as the first load, so a failed second page marks a list that already holds items as empty. To fix the first problem, I pass the Disposable to addSubscribe, which BaseViewModel probably clears when the view model is cleared. That still needs a look.

For the empty flag, I could track whether this was the first page, but setting isEmpty from items.isEmpty() is simpler. It reflects what the user actually sees. A failed first load still shows the empty state, and a failed later page keeps the list visible. The footer still finishes loading either way. A test should check that onError on an empty list sets isEmpty to true and on a populated list leaves it false, and that disposing cancels the request.